In the group animation code, copies of RenderedGroup objects go into throwaway local variables that are used once and then handed straight to mGroups. This is noise that makes the loops harder to read. The wanted outcome is the same behaviour written more tightly, matching the cleanup done across the layout and animation classes.

In AnimationMoveGroups, the loop that copies mSrcGroups into mGroups builds each copy with the RenderedGroup copy constructor. It stores the copy in a local rgcopy and adds it on the next line. Further down, after zeroing g.dy, g.dh and g.dw, the code does the same thing with a local gg. Neither local is read again, so each can be replaced by passing the new RenderedGroup directly to mGroups.add. Doing it this way keeps the defensive copy, and that matters: mSrcGroups is cleared right after the first loop, so mGroups must not hold the source objects themselves.

The order of operations is unchanged. The copy is still made after the d-fields are reset, so the copy carries the zeroed values. This is purely a readability edit, made in step with similar inlining in LayoutGroups, RenderedCluster and elsewhere. No test should see any difference, but an existing animation run is worth checking to confirm the groups still move and scroll as before.